The app's dependency interface no longer exposes the search repository or the MapBox API service. Both were taken out of the build while their classes failed to compile, and those classes now compile. Consumers and the component wiring need both back so search and map features can get them through the usual dependency graph.

Right now AppDependencies carries the imports and accessors for SearchRepository and MapBoxAPIService only as comments, each tagged "out of the build until … compiles". Downstream, AppComponentFactory has its getSearchRepository and getMapBoxAPIService overrides commented out, and its initialize method never builds mapBoxApiProvider. AppComponent's MapBoxApiServiceProvider is also commented out. Since both classes build again, I restore the two interface methods and their imports. The interface cannot stand alone, though: the factory must implement both methods again, set up the MapBoxModule-backed DoubleCheck provider in initialize, and AppComponent must bring back MapBoxApiServiceProvider and assign it.

The interface's own comment says the search repository is built anew on each call but shares one service instance, and the factory's override keeps that behaviour. I leave SearchRepositoryProvider in AppComponent commented out, because its own note ties it to the later screens and presenters. A check is to build the app and run the splash routing test, which probably only confirms that the restored wiring does not break startup.